In the list-item click handler, the code calls unclear single-letter methods: `a` on the broadcast manager and `U()` on the owner fragment. That makes it hard to read and to maintain. It should call the clearly named broadcast-send and host-activity methods instead, with the same behaviour, to match the rest of the fragments being cleaned up.

Right now `ListItemClickListener.onItemClick` does three things. At position 0 it builds an intent with action "com.solrovia.playfi.dropbox.set_up" and hands it to `owner.broadcastManager.a(intent)`. At any position that has no case, it shows an "Unknown Option" toast using `owner.U()` as the context. Neither name says what it does. In this code base `a(intent)` on the broadcast manager plays the part of `sendBroadcast`, and `U()` plays the part of `getActivity()`. The same renames are being made in `MyMusicFragment`, `TidalMainMenuFragment` and `AuthUrlReceiver`, so this listener should follow.

I want plain renames with no behaviour change. I am not adding a null guard on the activity, because the present call has none either. The case 1 branch is not part of this fix. Other call sites of the short names in the project still need a look so that they all build. A test should click position 0 and check that a broadcast with the dropbox set_up action goes out. It should also click a position that has no case and check that the toast appears.